The row composable in CollectionItem uses cryptic local names: th for the row's track id, lt and rt for the matched local and remote tracks. A reader has to trace each lookup to learn what these hold, which makes the remember keys and action wiring hard to check. The names should say what they are, with no change in behavior. This is part of the same readability cleanup happening in the album tile.

Right now invoke reads items[index] into th. It then takes the first entry in tracks whose id matches th as lt, and the first entry in remoteTracks whose id matches th as rt; either can be null. The row counts as a favorite if favorites or remoteFavorites contains th. Three callbacks are wrapped in remember: PlayLibraryRowAction, FavoriteTrackAction and TrackAddAction. Everything then goes to CollectionSongRow. The logic is fine; the trouble is that th, lt and rt carry no meaning, and the comment about null lookups has to explain them. I will rename them to id, local and remote, since those match the lists they come from (tracks versus remoteTracks). I'm keeping fav and the on* names, which are already clear enough. AlbumItem gets the same treatment, with s becoming album.

This is a pure rename, so the key lists and constructor arguments must keep their exact order and members. That matters most for TrackAddAction: its remember keys must still list every argument it receives, or a stale callback survives recomposition. The comment that mentions lt and rt must change with the names. Nothing outside this function should reference these locals. The existing tests should be enough. If I add one, it should check that a row whose id is missing from both lists still renders with null local and remote, and that a favorite in only one list still marks the row as a favorite.